When a customer cancels a pending order from the order-tracking screen, the "Pesanan Dibatalakan" push notification, both its title and its recipient, uses whichever outlet is currently selected in the app, not the outlet the order was actually placed with. If the customer has browsed to another outlet since ordering, the wrong outlet is told and the right one never learns of the cancellation. That notification must reach the order's own outlet. The screen also relies on thin wrapper helpers and cryptic one-letter calls; it should use the standard AndroidX, Kotlin and image/progress libraries directly so it is readable and maintainable.

Today the cancel path in this activity builds its notification from VariableManager.INSTANCE.getSelected_outlet(): the title is "[" plus the selected outlet's getNama() plus "] Pesanan Dibatalakan", and SenderFcm.Companion.send receives the selected outlet's getId(). A comment even records that the notification goes to the current selection rather than the id_outlet on the transaction. The selected outlet is global UI state. It changes as the customer browses, so it has no reliable link to the order being cancelled. That is the bug.

The order's outlet is already tracked for the cancel path. VariableManager holds destroy-related fields, and the snapshot listener clears destroyidtrans with setDestroyidtrans("") once the order leaves Pending. I will read the outlet name and id from getDestroynamaoutlet and getDestroyidoutlet instead. I could re-read id_outlet from the snapshot inside the cancel callback, but the cancel can be triggered from paths that have no snapshot in hand. The destroy fields are what this flow already shares, so they are the natural source. I still need to check that the Pending branch of the listener, or whatever sets destroyidtrans, also fills the outlet id and name. If it does not, I get an empty recipient. I also have to confirm what happens when cancellation runs before the first snapshot arrives.

Alongside the fix, I want to remove the indirection this screen builds on. The class extends a BaseActivity from the unnamed package. Equality goes through CommonUtils.areEqual, colours through ColorResolver, images through ImageLoader, and map reads through MapHelper. The action bar calls n() and m(true), and the progress bar uses a static CircularProgressBar.h(bar, value, 1000L, 12) whose last argument is unclear, probably a mask for default parameters. I will extend AppCompatActivity. I will use Intrinsics.areEqual, which is null-tolerant equality, so I expect status comparisons against possibly null fields to behave as before. Colours go through ContextCompat.getColor, images through Glide, and the map read through MapsKt.getValue. The action bar gets setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true), and the bar gets setProgressWithAnimation(value, 1000L). The GradientDirection and ProgressDirection imports move to the enums nested in CircularProgressBar. Sibling files need the same treatment: PesananAdapter, RiwayatAdapter and TransaksiKonfirmasi all use these wrappers. RiwayatAdapter's javadoc about the cast target must say AppCompatActivity afterwards.

There are some edge cases. MapsKt.getValue throws when "jumlah" is missing, and the existing comment says an empty map counts as 0. I need to confirm that the empty case is still handled before that call, and that the non-empty case always carries the key. For the progress animation I am assuming the remaining parameters of setProgressWithAnimation keep their defaults, which is probably what the old helper did. Glide with the application context should match the old loader's lifetime behaviour.

The status-label mapping must not drift. That covers Antrian, the Proses sub-labels by item count and step, Selesai versus Diantar, Dibatalkan in the error colour, and "Pending" as the fallback. The same goes for the two-minute countdown reset, where the old timer is cancelled before a new one starts, and the back-button rule that opens the cancel dialog while Pending.

A test should place an order with outlet A, switch the selection to outlet B, and cancel. It should then assert that SenderFcm receives A's id and a title containing A's name. It should also check that a non-empty recipient is produced on every cancel entry point. Beyond that, snapshot-driven tests over each status value should confirm that the label text and the colours are unchanged.